Payment event reports from the client always carry the platform's server host in the serverId field rather than the game server the player is actually on. Pay analytics cannot tell servers apart. Each pay event should report the player's real game server id.

ClientPayEvent builds its logger request from the common base parameters plus type, appId, timeStamp, gameVersion and sdkVersion. For serverId it sends a fixed string that matches the SDK host, not a game server. So every pay event (400–403 in the tests) looks like it came from the same place. The class already has a serverId value in scope, the same way productId is sent as appId. I'll send serverId + "" for consistency with that pattern rather than adding a separate lookup here.

One thing to check is where serverId gets its value. The pay test now calls SetGameInfoWhenLoginDone with "s1" before OpenPayUI. It expects "s1" as serverId on the 401 and 403 logger requests. That suggests the id probably comes from the game info stored at login. If that info was never set, the + "" concatenation produces "null" or an empty value, so I still need to look at that path. In the same pass the pay URLs in Constants, PayView and the test move from http to https.